The cash-out screen uses vague names that make it hard to read. The tab click handlers are called onTab0Click and onTab1Click, and the balance string is called showBalance. None of these say what they mean. Other wallet classes have the same trouble, for example `i` used as an adapter position. The names should describe their purpose so the code is easier to maintain. Behaviour must not change.

In CashOutActivity, the tab views view_tab0 and view_tab1 are wired to onTab0Click and onTab1Click. These only set the ViewPager's currentItem to 0 or 1. The balance code builds a local string, showBalance, and assigns it to balanceText. The code there shows that item 0 shows points converted through the coin remote config's currency code. That means page 0 is the coins tab, and page 1 is probably the currency side. I rename the handlers to onCoinsTabClick and onCurrencyTabClick, and the local to balanceLabel, because it is a display label and not an action. I keep the indices and the ViewPager logic as they are. I am renaming only, not reworking the tabs into an enum or constants. That keeps the risk near zero.

The same cleanup covers the sibling classes. In AccountAdapter and CoinLevelAdapter, `i` becomes `position` in onBindViewHolder and the click helpers, and `viewType` in onCreateViewHolder, matching the RecyclerView contract. In AccountEditDialog, `maps`, `res`, `ctx`, and call_userWithdrawRecord get clearer names. In FeedBackActivity, emailString becomes emailText, since it holds a TextView. All of these are private or local, so nothing outside should break. I still need to check for any other references before building. No new test is needed. Existing behaviour, such as tab switching and the balance text, should stay the same.